The delivery tip detail dialog no longer builds after the shared money and delivery utilities changed their signatures. Several calls fail: named arguments to the tip-text helpers, the adapter's list-mode flag, the money formatter now taking a Double, and the local tip map no longer yielding Long. The dialog needs to compile again and keep showing the same tip breakdown and amounts.

The dialog builds a table of hourly extra tips. For each row it calls DeliveryTimeUtil.buildTipText, passing the result of getHourTipList. The row's amount is formatted with MoneyDateFormatter.formatSignedWon. It looks up the local tip for the selected area in a map and falls back to 0L. It also constructs a DeliveryTipAdapter with a boolean named flag. Every one of these calls now disagrees with its callee. The named parameters are now tipData and tipExtraHourData. formatSignedWon takes a Double, which matches the other callers such as the remittance dialog that add toDouble(). The map's values are no longer Long. The adapter's flag is now called isGradeList. Since Kotlin named arguments must match exactly, renaming each argument is the least invasive fix.

For the map, I keep localTipAmount a Long and convert with map[key]?.toLong() ?: 0L, so a missing key still yields 0 and the later sum with timeTip.amount stays Long arithmetic. The value type is probably numeric but not Long, and it still needs a look. If it is Double, toLong truncates any fraction, so I should check that tips are always whole won. For the row amount I convert to Double at the call site rather than change the formatter. A test should confirm the row text for a sample amount, the local tip text when the key is absent, and that the adapter still receives the summed total.